The skill booster congratulations presenter, and several other presenters, no longer build because they read user and selected-skill-booster data from the welcome data repository with property syntax that its current API does not support. They need to work against that API again so the app compiles. Runtime behaviour must not change: the user is still read once, and the same streams drive the toolbar and the congratulations screen.

Right now this presenter reads `welcomeDataRepository.user` in `init`, and `selectedSkillBoosterMaybe` and `selectedSkillBooster` in its two stream setups. Kotlin resolves that syntax only when the repository offers Java-style getters or Kotlin properties. The repository probably declares these as functions now, so the accessors have to be called explicitly: `getUser()`, `getSelectedSkillBooster()`, `getSelectedSkillBoosterMaybe()`. I could add properties back to the repository so callers stay as they are, but that would mean two ways to reach the same data. Since BasePresenter, ExercisePresenter, PreviewSkillBoosterPresenter and the badges presenter all need the same fix, I'd rather update the callers.

Nullability needs care. `getUser()` returns a nullable `User`. This presenter already handles that with `user?.id!!`, so a missing user still throws at the same point as before. VideoBoosterSearchPresenter declares a non-null `User`, so it needs an explicit `!!`. The same work also touches view members that are now properties (`context`, `isFavourite`, `dialogDataLoaded`) and the renamed `translationLanguage` argument of `getSB`. The build is the main check. A test should confirm that the selected skill booster still reaches `populateToolBar`, and that a null user still fails when the user-preferences lookup runs.